The advanced filter on the feedback list, reached from an activity's name label on home, cannot narrow forms by establishment. Picking an establishment and applying does not filter the list; the result appears not to reach the filter, and the dispatch code's `!!` suggests it may crash. Opening the establishment picker again with something already chosen can show the wrong rows, because the chosen ids are used as the search text.

After the fix, choosing establishments should keep only their forms. The users and statuses offered should belong to those establishments. Switching establishment should drop users chosen for the earlier one. Field users rely on this to find their feedback.

When the establishment picker answers, the result goes through `DispatchCallback`. That code reads `EXTRA_ESTABLISHMENT_ID` and `EXTRA_ESTABLISHMENT_NAME` with `!!` and stores them on `fragment.advanceFilter`. Its own comments describe `establishmentID` as a comma-separated list of integers, so the filter expects several establishments. The picker probably returns its choices under the plural keys, `EXTRA_ESTABLISHMENT_IDS` and `EXTRA_ESTABLISHMENT_NAMES`. That still needs checking in the picker. If so, the singular reads come back null, the `!!` throws, and the selection never gets applied. The fix is to read the plural keys, which match what the picker sends.

The second fault is in `EstablishmentFragment`. When the adapter is attached, it posts `adapterEstablishmentList?.filter?.filter(filterEstablishmentIds)`. That filter searches names, so passing a string of ids hides every row, or keeps the wrong ones, whenever something was chosen before. The filter should start with an empty query so every establishment shows. The earlier choice is a separate thing, and the ids should be checked as their rows bind. I need to confirm that the row binding already marks rows whose ids are in `filterEstablishmentIds`. If it does not, that binding has to change too.

I could instead split the ids in the fragment and filter on them. That would still leave only the chosen establishments visible, so the user could not add another one. In the flow I want to test, the user deselects one establishment and picks another. Keeping search text and selection apart is the cleaner split.

The behaviour sits across several screens, so I want an end-to-end test in this test class, following what a user does. The user logs in, taps "Site inspection" on home, and opens the `CaptureMainActivity` that starts. Tapping the name label is also the path that first stores the establishments, their users and statuses, so this route exercises the data the pickers read. The user then goes to `navigation_feedback` and waits for the `FeedbackFragment` adapter. From there, each filtering step follows the same pattern:
- open the advanced filter through the search bar's filter layout;
- tap a section of `AdvanceFilterDialogFragment`;
- build the activity it started for a result;
- make the choice on that activity;
- feed its result code and intent back with `receiveResult`;
- press apply.

I will put these steps in one generic helper, taking the section and a pick lambda, so each step of the test stays short. Taps go to the nearest clickable parent of the labelled view, because the text views themselves usually have no listener.

The test should pin down four things. First, "South depot" alone leaves "Fridge not cold" and "Pallets blocking exit". Second, adding user "Femi Field" leaves only "Fridge not cold". Third, deselecting South depot and choosing "North depot" gives "Gate locked on arrival" and "Broken window", with no user narrowing carried over. Fourth, choosing the "Resolved" status leaves "Broken window". The third step is the edge case that matters most. It checks that reopening the picker with a prior choice still lists South depot so it can be unticked. It also checks that the user chosen for the first establishment is dropped.

The status picker uses an expandable list. Robolectric does not lay it out by itself, so the test has to expand group 0 and measure and lay out the list by hand before "Resolved" can be found.

Those form titles and names must match the fixture data the server side of these tests serves. I need to check that, or add the data.